The item-comparison callbacks used by the lists take their two arguments under names that say nothing: `o` and `o1` in the profile callback, and `p1`/`p2` or `object`/`object2` elsewhere. Anyone reading a comparison branch has to work out which argument is the previous list item and which is the incoming one. That is easy to get backwards in code that distinguishes identity checks from content checks. The parameters should read as the old and new item consistently across these callbacks. Behaviour must stay exactly as it is: same results, same casts and same failures.

Right now `invoke` on `ProfileItemDiffCallback` receives two untyped `Object` arguments named `o` and `o1`. It switches on `mode` and casts both to the model type for that mode. Modes pair up on the same helper: addresses, award/punishments, leave history details, documents, emergency contacts, facilities, family members and memberships. Mode 17 and the default both go to `compareResignationHistories`. Mode 2 is handled inline. It casts to `LeaveTypeDashboard`, runs `Intrinsics.checkNotNullParameter` with the labels "old" and "new", and returns `Intrinsics.areEqual` on the two objects. The code already thinks of the arguments as old and new, and those null-check labels say so, but the parameter names hide it.

The problem is readability, not behaviour. A diff callback's two arguments are not symmetric in meaning: the first is the item from the existing list and the second is the replacement. With `o` and `o1` that ordering is implicit. Someone editing a helper or adding a mode could easily swap them without noticing. The same vague naming shows up in the sibling callbacks: `MenuItemDiffCallback`, `EmployeeContentMatcher`, `EmployeeNikMatcher`, `TimeRequestDiffCallback`, `ExpenseItemComparator` and `AttendanceDiffCallback`. They do not all use the same variant, so I want one convention, `oldItem` and `newItem`, applied everywhere.

I am limiting this to renaming the `invoke` parameters and every use of them inside the method. I could go further and change the interface to a generic, typed signature so the casts disappear. But these classes implement the two-argument function contract with `Object` parameters, and every mode depends on casting to a different model type, so that would be a much larger change with real risk. I also leave the local names in mode 2, `dashboard` and `dashboard1`, as they are. Once they are assigned from `oldItem` and `newItem` their origin is obvious, and keeping the edit mechanical makes review simple. The existing comments about mode pairing and the shared resignation-history call still hold, so they stay.

Edge cases are mostly about getting the rename right rather than about runtime. I need to check that no field or local named `oldItem` or `newItem` already exists in this class, where a rename would introduce shadowing. The order of arguments passed to each helper must stay first-then-second in every branch. Swapping them would quietly break any helper that is not symmetric. The casts stay the same, so passing the wrong model type for a mode still throws `ClassCastException` on the first comparison, exactly as the class documentation describes.

Beyond this file, the sibling callbacks above get the same rename so the convention is uniform. There are probably a few more comparators with the same pattern elsewhere in the project. It is worth searching for other `invoke(Object, Object)` implementations of this function type so none is left with the old naming. Nothing that calls these callbacks needs to change, because parameter names are not part of how they are invoked.

A test should pin down that behaviour is unchanged. For a representative set of modes, it should check that equal and unequal pairs give the same results as before, with particular attention to mode 2's whole-object equality. It should also cover both mode 17 and the default reaching the resignation-history comparison. One case should pass mismatched types and assert that `ClassCastException` is still thrown. That confirms the casts, and the order in which they are applied, survived the rename.